On devices older than Android 5.0 (API 21), collapsing the header on the oil store detail screen calls `setStatusBarColor`, which does not exist before API 21, so the screen can crash there. Status-bar tinting should apply only where the platform supports it, and other devices should work without it.

In the collapsed-toolbar branch the code checks for API 23 (M). If that holds, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` with a transparent status bar. Every other device falls into a plain `else` that calls `window.setStatusBarColor(Color.GRAY)`. That method first appeared in API 21, so on API 19 or 20 the call probably fails at runtime. The comment also says "older versions" get a gray bar, which hides the fact that only 21 and 22 can.

I'll make the fallback an explicit `else if` on `SDK_INT >= 21`. That leaves 21 and 22 with the gray bar and does nothing below 21. I'll also reword the comment to name API 21 and 22. I'm using a bare literal because the check sits right next to `Build.VERSION_CODES.M`, so the intent stays readable. I prefer this over wrapping the call in try/catch because it follows the version-guard pattern already in place. The expanded-state branch and any other status-bar calls in the class still need a look for the same API 21 issue. A test should cover collapsing on API 19/20 (no crash, bar untouched), on 21/22 (gray bar), and on 23+ (transparent bar with light icons).